The device-settings test suite has no coverage of the detection-and-alarm flow on an F8Q camera. Such a device shows a human-detection switch, labelled "人形侦测开关", rather than a plain motion switch. It also lets the user pick an alarm sound, which travels to the device over MQTT. Neither behaviour is pinned down today. We want a test proving three things for an F8Q: choosing an alarm sound updates the stored device data once the device answers, toggling human detection updates both device caches, and the sound row hides once detection is off. Without this, a regression would go unnoticed.

The test class already drives settings screens end to end through SettingsHosts and MqttHosts. It opens a device with given properties, clicks a declared entry on the settings screen, and waits with MqttHosts.until until the fake device has answered. Neighbouring tests check schedules and the "UIDWARN" push payload. Nothing yet opens DetectionAlarmSettingActivity for a device reporting model "F8Q" with "person_detect" and "alarmsoundselect" set, so the F8Q-specific branches of that screen are never exercised.

I plan to add one test. It opens "UIDF8Q" with device_version "v2", model "F8Q", person_detect "1" and alarmsoundselect "0", then reaches DetectionAlarmSettingActivity through the "ToSenseWarmSet" entry. First it asserts that the tv_move_sense label reads "人形侦测开关", which confirms the F8Q layout is in use. Next it clicks rl_voice_warm_switch_f8e. It starts VoiceWarmSettingActivity with Robolectric, passing the intent that the alarm screen launched. Starting from the real intent is better than hand-building one, because it also checks that the row launches the right screen with the right extras. A new RecyclerView import and a new VoiceWarmSettingActivity import come with this.

The sound list is probably filled asynchronously, so I wait until the RecyclerView has more than one child before clicking. I then click item_voice_warm_setting_fm on the second child. The value the device list should end up with is "5", not the index 1, so the test pins down that the mapping from position to command is not the identity. I note this in a comment. I keep a reference to the first DeviceBean from DeviceListUtil and wait on its getAlarmsoundselect. I wait rather than read straight away because the update only lands after the MQTT reply.

Then I come back to the alarm screen, which is still alive. The move_sense_switch should be drawn as show_turn, since person_detect starts at "1". Clicking it should, once the reply arrives, switch the drawable to show_off. I use the existing drawn helper for this. After that, person_detect should read "0" in two places: on the DeviceBean and in the raw map from DeviceListUtil.getList(). These are two caches that can drift apart, so I check both. Finally, the F8E-style voice row should be GONE, because the sound setting only makes sense while detection is on.

No production code needs to change for this test. If any assertion fails, that is a real bug in the F8Q handling, and I fix it there rather than loosen the test. The main edge case is timing. Every wait for a device reply goes through MqttHosts.until; the initial drawable and label, and the checks that follow a wait, are read directly.